The overlay page sets its bundled smartphone and logo images through an unclear helper, `h.a`, that nobody can read or safely maintain. Its action button also hands the overlay's URL to the navigator even when no URL is set. The images should be set in the plain, readable way, and tapping the button with no URL should do nothing instead of failing.

In `OverlayViewExtension`, when the overlay has no remote image, each overlay id maps to a bundled drawable. The STEP1, STEP3B and STEP3C ids get the smartphone drawable, and the update, recommendation, STEP2 and STEP3A ids get the logo. The helper that applies the drawable is `h.a(binding.image, …)`, imported from anko under a name that says nothing. I'll use anko's `imageResource` extension property on `binding.image` instead. It does the same job in one readable assignment, and swapping the import keeps anko as the only dependency. The id-to-drawable mapping and the remote-image branch stay as they are.

`actionButtonClicked` passes `overlay.url` straight to `uiNavigator.openUrl`. The url is probably nullable, so an overlay without a link would push null into the navigator. I'll guard it with `?.let`, so the navigator is only called when a URL exists. This matches the null-checked `onClick` in the new linkout view extensions. Another navigator method is being renamed in the same effort, so its callers still need a look. A test should check two things. First, the button opens the URL exactly once when it is set and not at all when it is null. Second, each overlay id still gets its expected drawable.